In the comic reader's "more" menu, the item at position 1 should take the reader back to the app's main screen, and the reader dialog tests don't check this. Readers need a way out of a comic to the home screen, and a regression in that path should fail a test.

The reader dialog test already opens the "more" dialog through the activity_comiclook_quanji button. It exercises the download entry, checks that ComicDownActivity starts with comic_id 101, and confirms the dialog is dismissed afterwards. Nothing covers the home entry. I'll add a short block that reopens the dialog, clicks position 1 in dialog_comic_more_gridview, and asserts that the started activity is MainActivity. MainActivity lives in the com.sytalio.com.ui.activity package, so it needs an import. The dialog item's wiring probably needs to be in place in the dialog code too, and I still need to look at that.

I'm putting the block right after the download check, where the dialog is already known to be closed, so the next quanji click builds a fresh ComicMoreDialog. The existing started(reader) helper is the right tool here because it returns the next started class name. The test should only fix the target class. Extras and any finish behaviour are unknown to me, so I'll leave them out.